The tour map screen crashes when the room list is empty or missing, or when the saved room position is negative. This happens either when a location update arrives or when the screen sets its current room. Both paths should cope with these states without crashing, because a tour with no stops or a bad position should not take the app down.

In onLocationChanged, the check that decides whether to offer directions looks only at the landing-screen configuration (from mRide or the configure_app_landing_screen resource) and the show_direction_dialog flag. If that passes, it reads mRoomList.get(0) to compute the distance to the first stop. When mRoomList is null this throws a NullPointerException, and when it is empty it throws an index error. Separately, when the activity picks its current room, it guards against null and against mRoomPosition being too large, but a negative mRoomPosition still reaches get and throws.

The simplest fix is to put the guards in the existing conditions rather than restructure anything. The direction check gains a null and non-empty test on mRoomList, placed first so the short circuit stops before any get(0). The room selection gains a lower bound of mRoomPosition >= 0, so it falls to the existing branch that sets mCurrentRoom to null. Whatever later reads mCurrentRoom probably already has to handle null, but that still needs a look. Tests should feed a null list, an empty list, and a position of -1, and check that there is no crash and no direction dialog.